The dialog lambda still casts its stored selection callbacks to the unclear type t9.k_2, while the classes around it now use the standard Kotlin one-argument function type. The time and water-units selection dialogs should receive callbacks of that standard type, so types line up across the UI code.

In DialogComposableLambda, the branches that build TimeSelectionDialog and WaterUnitsDialog cast `this.tertiary` to t9.k_2 and pass it as `onSelected`. The surrounding code is moving to kotlin.jvm.functions.Function1 for one-argument callbacks, for example WeekIndexMapper, LoggedMealsCallback and the `$onSelect` field of WheelPickerListLambda. If DialogsKt's dialog signatures now take Function1, the t9.k_2 cast no longer matches. It would also fail at runtime if a caller stores a plain Function1 that does not implement t9.k_2.

I only change the cast target to Function1 in those two branches. The primary and secondary casts, the `changed | 1` handling and the argument order stay the same. I could keep t9.k_2 as an alias, but that leaves two callback types in use and defeats the cleanup. I still need to confirm that DialogsKt.TimeSelectionDialog and WaterUnitsDialog declare Function1 parameters, and that whoever builds this lambda stores a Function1 in `tertiary`. Other branches may still reference t9 types and need a look too. A test should open both dialogs with a plain Kotlin lambda and check that it is invoked on selection without a ClassCastException.